The crash-report opt-out consumer reaches into its `StateFlowHolder2` owner through `preferences` and `analytics` fields, but the holder keeps its values in generic slots. The lookup needs to land on the slots where the privacy preferences and analytics object actually live. Otherwise toggling the opt-out cannot work.

`OptOutConsumer.apply` casts `owner.preferences` to `PrivacyPreferences` to read `isUxImprovementProgramEnabled2()`. It casts `owner.analytics` to `Analytics`. `StateFlowHolder2` stores its contents in `primary`, `secondary`, `tertiary` and `quaternary`. Its builder code reads those slots directly, so the named fields probably no longer match the holder. I think this consumer's owner has the analytics object in `primary` and the privacy preferences in `secondary`. I still need to check the code that fills the holder for this consumer, to confirm that order before relying on it. A swapped slot would fail at the cast with a ClassCastException, not silently.

I'm keeping the casts and only repointing them. Adding named accessors back onto a holder whose slots serve unrelated purposes, such as the HMAC parameter builder, would muddy it further. The rest of `apply` stays as is. It acts only when the preference equals `optOut`, and then hands every client the negated flag.

A test should build an owner with an `Analytics` in `primary` and `PrivacyPreferences` in `secondary`. It should check two cases:
- When the preference equals the flag, clients receive `!optOut`.
- When it differs, nothing changes.